The shader setup in GlitchTransition2's linkProgram passes bare numbers (35633, 35632) to compileShader to say which kind of shader to build. A reader cannot tell at a glance which call makes the vertex shader and which makes the fragment shader. The calls should read clearly and match how GlHelper is being tidied in the same pass.

Right now linkProgram calls compileShader(35633, vertexShaderSource) and then compileShader(35632, fragmentShaderSource). It only goes on to glCreateProgram when both results are non-zero, and it logs "Could not create program" if that call returns 0. The numbers are the raw values of GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER. Nothing is broken. The literals just hide the intent and are easy to swap by mistake. I'll replace them with the named constants, written out as android.opengl.GLES20 the same way this method already calls android.opengl.GLES20.glCreateProgram. That way I don't have to touch the imports.

Behaviour stays the same: the constants resolve to the same ints, so the checks for zero, the order of compilation and the error path all stay as they are. GlHelper.linkProgram gets the same treatment. Other places that pass these raw shader-type numbers probably deserve the same look. For tests, a run where the transition still compiles and links its program is enough. It should pin down that the vertex source goes through the vertex type and the fragment source through the fragment type.